Several local variables in the auth helper have names that say nothing about what they hold, and that makes the token and init paths hard to review. Examples are `_checkCode` in the check-code token flow, `intPrivate` for the operator type that is read again before a login token is requested, and `temp1`/`type1` in `init`, where one flag records that the callback ran and the other holds its result. I want them renamed so the code reads for what it does, with no change in behaviour. The loop variable `i` in the report manager's pending-entry loop needs the same treatment.

The helper works as intended, but the names get in the way. In the check-code path, the value read from the JSON response is called `_checkCode`. The leading underscore suggests a field or a clash with another name, yet it is only a local that is passed to `RequestUtil.getNewToken`. In the login-token path, `intPrivate` holds the result of `AuthManager.getOperatorType(context)`, which is compared with the `operatorType` the page was opened for. The name hides the fact that this is the current operator. Renaming it to `currentOperatorType` makes the comparison read as what it is: a check that the user has not switched SIM cards.

`init` is the worst case. It uses two one-element boolean arrays so the anonymous `AnlCallback` can write to them. `temp1` is set true when the callback runs, the `FutureTask` polls it every 20 ms, and `type1` holds the reported result, which `init` returns. With those names, a reader can easily mix up which flag ends the wait and which one is the answer. I will call them `called` and `success`. The comment above them describes the arrays by name, so I need to rewrite it at the same time or it will point at names that no longer exist. I am keeping the array form, because the callback still has to write to the values. Changing it to an atomic or a latch would be a behavioural change, and that is outside this task.

Every rename stays inside a single method. I need to update each use: the callback body, the loop condition and the final return in `init`, the `isEmpty` check and the `getNewToken` argument in the check-code path, and the `if` condition in the login path. Missing one would either fail to compile or leave a reference to the old name behind. In the report manager, the loop variable `i` over `pending` becomes `entry`, matching its `ReportEntry` type.

No test needs new assertions. The existing token, init and upload behaviour should pass unchanged, and a successful compile confirms that no stale reference is left.